The listener methods on CallManager are named confusingly. addCallStateListener/removeCallStateListener take a CallEventListener2, while state listeners go through addCallListener. Callers use mismatched names, and the call-activity base class registers its call listener under the misleading name. Each add/remove pair should be named after the listener kind it takes.

BaseCallActivity passes its callListener to add/removeCallStateListener. On the current interface those names are the CallEventListener2 overloads, so the listener is really an event listener. Once the interface pairs are renamed, addCallStateListener/removeCallStateListener will take a CallStateListener. The event listener then belongs to addCallEventListener/removeCallEventListener. Leaving the old names would fail to compile, or would quietly pick the wrong overload if callListener implements both kinds. I still need to check which types it implements.

The interface doc says a listener must be removed through the same pair that added it. So all three sites move together: the remove in onDestroy, the remove in onStart, and the add guarded by !isFinishing(). The guard and the proximity-lock cleanup stay as they are. The fragments need the same rename. A test should check that the activity's listener gets call events while registered, gets none after onDestroy, and is never registered while finishing.